The startup flow's callback hooks are out of step with the shared server-callback interface and its flow base class, so its overrides do not line up. Its hook names should match what the interface and base class expect, so the flow builds and its callbacks are actually invoked.

`StartupFlow2` implements `IServerCallBack` but declares `preResult` with `@Override`. It also overrides the `StartupFlow` entry point as `runFlow`. Other callback implementers are settling on `prePostResult` and `notifyResult`, which tells me the interface probably uses those names. The flow base class probably calls its hook `process`. With mismatched names, `@Override` fails, or the wrong method runs.

I'll rename the two methods in this class to match rather than add bridging methods. An extra alias would leave two names for one hook and invite the same drift again. The bodies stay as they are: the pre-result hook stays empty, and the flow still logs "CallFrontFlow call front" and checks for an active network. Any subclasses that override `runFlow` or call `preResult` need a look. A test should pin down that the flow's `process` runs, including the no-network path, and that the interface's `prePostResult` reaches this implementation.